ExerciseNavButtonContent and its sibling restart holders call their composables through the Compose compiler's internal calling convention. They pass a Composer and hand-built changed and default bitmasks. This is fragile and hard to read. They should call the composables as ordinary @Composable calls with only the real arguments.

Right now ExerciseNavButtonContent implements (Composer, Int) -> Unit and stores changed and defaults masks. Its invoke ignores the force argument. It calls ExerciseNavButton with the composer, updateChangedFlags(changed or 1) and defaults, and the or 1 forces recomposition. All of this depends on the compiler's hidden parameters, so any change to ExerciseNavButton's signature or defaults silently breaks the holder. I'm dropping changed and defaults, removing the function-type supertype, and making invoke a @Composable operator fun that calls ExerciseNavButton(index, onClick, modifier). That lets the compiler produce the flags itself.

I'm not keeping a Function2 shim, because that would still mean writing masks by hand. The catch is that callers constructing this class with five arguments, or passing it where a (Composer, Int) -> Unit is expected, probably need updating. PauseButtonContent, ScreenContentLambda and ComposableScreenLambda get the same treatment. A test should check that invoking the holder renders ExerciseNavButton with the captured index, onClick and modifier, including a null onClick.